The card recache response model doesn't carry the card details the server sends under "card_details". The card recache screen therefore can't reliably show the card title from the response. The response should deserialize those details so the screen shows the server's title whenever it is present.

Right now the view model's title mapping calls `getZCardDetails()` on the `CardRecacheResponse`. If the result is non-null and its `title` isn't empty, it returns that title. Otherwise it keeps the last shown title, which is null on the first emission because the mediator's value is still unset. The data class itself has no field for the server's "card_details" object, so nothing parses it. I'm adding a nullable `zCardDetails` property to the data class, annotated with `@SerializedName("card_details")` and `@Expose` and defaulting to null.

Once that property exists, Kotlin code has to read it as `zCardDetails`. Calling `getZCardDetails()` from Kotlin on a Kotlin property doesn't compile, so the three call sites in the title mapping switch to property access. I'm leaving the existing null and empty checks and the fallback as they are. I should look for other callers of `getZCardDetails()`. A test should check that a payload with a card_details title produces that title, and that an absent or empty title keeps the previous value.